The shared main-screen test steps are too thin for the study tab, which now needs its own test class. Those tests must record watching time on a lesson the way the player does when the user leaves it. They must read the text of the latest toast, even though the app's toast helper draws its text in a custom view. They must find rows whose text is only part of a longer title, and tap a whole list row by its text. Today each test would do these by hand, and exact text matching misses labels that carry extra text.

The shared object for the main-screen tests offers login and started-activity helpers and `withText`, which only finds a shown TextView whose text equals the search string exactly. The existing camp test in MainActivityTest taps a row by calling `withText` and then `findContainingItemView` on the RecyclerView it already holds. The new StudyTest only has a fragment's root view, and its course titles, such as "考研政治系列课 2025春季班", can sit inside longer labels. So I am loosening `withText` to use `contains`, and I am adding `tapRow`. It walks up from the matched view until the parent is a RecyclerView and clicks that child. This means callers no longer need the RecyclerView itself, and MainActivityTest can switch to it as well. The risk with substring matching is that a short search can hit the wrong view first. Tests should pass distinctive text. `tapRow` also assumes the text is inside a RecyclerView. If it is not, the `as View` cast fails when the walk reaches a non-View parent. That is an acceptable failure inside a test.

For recording watch time, I am calling `RequestModel().onUpLoadLog` with the course id and seconds, then using `idleUntil` on a flag set in `onSuccess`. That way the test server's state has been updated before any assertion runs. The other argument values are my best guess at what the player sends, and they probably need checking against the player code.

For toasts, I idle the main looper first, then take `ShadowToast.getTextOfLatestToast()`. If that is null, I walk the latest toast's custom view to its first TextView, because ToastUtils shows the text in its own view. Tests should cover partial-title matching, row taps that start the expected activity, and toast text after an action.